The favorites screen content class keeps its list scroll state as an opaque in-house `PagerHolder` type. Related screens that hold scroll state are in the same position, including the profile tab, the cart screen and the grid listings, which use their own holder types. These types are unclear and don't match the standard Compose list and grid state. The screen should take the standard Compose `LazyListState` as its scroll state, so callers can pass the state they already remember and use with lazy lists.

Right now `FavoriteScreenContent` stores its `scaffoldState` as an `h0.PagerHolder` and takes one in its constructor. Judging by how it is used, that value is really the remembered list scroll state handed down to the lazy list. The name and the package are unclear. Sibling classes such as `FavoriteStateContent` and `ProfileTabContent` carry the same `PagerHolder`, so the types have to move together or the call sites won't compile.

I'll switch the import, the field type and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState`. The field name and the constructor's parameter order stay as they are. I'm not wrapping or adapting the old type, because a direct type swap keeps every caller's argument order intact. That matters here: `FavoriteStateContent` picks its mode by argument order, so reordering parameters would be risky.

The grid classes `AdContent` and `OrdersContent` follow the same idea with `LazyGridState` and `GridCells.Fixed`. Every place that builds the list states, for example the remember helper `IdleState.rememberPagerHolder` that `CartScreen` calls, has to return `LazyListState`. A compile check plus a test that favorites scroll position survives recomposition would pin this down.